Two screens build the same fingerprint listener inline against the platform fingerprint service: the unlock screen and the PIN setup controller. Each has its own anonymous callback and its own import. The lock code should own listening for a recognised fingerprint, so callers only say what happens on success.

Right now UnlockActivity checks isFingerprintEnabled and isFingerprintAvailable, creates a CancellationSignal, and then calls LockChecker.getFingerprintManager(this).authenticate itself. It passes an anonymous FingerprintManager.AuthenticationCallback whose onAuthenticationSucceeded calls onUnlocked. PinLockController has almost the same block, except its success path enables fingerprint and starts PIN creation. That duplicated listening belongs in LockChecker. I'll give it a static authenticate(Context, CancellationSignal, Runnable) that owns the callback and make getFingerprintManager private, so callers can't use the manager directly anymore.

Here the activity passes this::onUnlocked and keeps its own fingerprintSignal, so cancelling still works as before. The FingerprintManager import goes away. Only success is handled, which is the same as before: failure and error callbacks stay unhandled. A test should pin down that a successful authentication runs onUnlocked and that cancelling the signal stops listening.